MetadataEvent.invoke takes a parameter named obj, and its doc comment refers to it by that name. This tells a reader nothing about what the argument is. It should be named as the listener being notified, so the code reads clearly. The behaviour must stay the same.

MetadataEvent.invoke(Object obj) switches on kind. For case 0 it casts obj to AnalyticsListener and calls onMediaMetadataChanged with the stored eventTime and metadata. In every other case it does the same cast and calls onPlaylistMetadataChanged. The doc comment warns that obj must be an AnalyticsListener or the cast throws. The name obj hides that contract, so I am renaming the parameter to listener and updating the comment to match. Nearby event classes are getting the same descriptive renames for their invoke parameters.

I am not adding a typed overload or changing the signature. invoke overrides ListenerSet.Event, so it probably has to keep taking Object, and changing that would reach into callers. Local names like analyticsListener2 could be tidied too, but they are already readable, so I am leaving them alone. Behaviour is unchanged, including the ClassCastException when the argument is the wrong type. Existing tests that dispatch both kinds should still pass unmodified. They should confirm that kind 0 reaches onMediaMetadataChanged and any other kind reaches onPlaylistMetadataChanged.